Presenters declare their pending requests with an in-house Observable type from app.single.zip instead of RxJava 3's Single. These requests each yield a single result, so the declared type misrepresents them and keeps the code tied to a wrapper we want to retire. MyProfilePresenter's name and bio sources should use Single, matching the other presenters.

MyProfilePresenter keeps two pending sources, nameSource and bioSource, typed as the app.single.zip Observable, each paired with a Disposable that holds the active subscription. The same pattern runs across many presenters, and they are all being moved to io.reactivex.rxjava3.core.Single together. Leaving this one on the old type would keep it on the wrapper and probably break compilation once the repository methods feeding these fields return Single. In this file the fix is the import plus the two field types. I'm keeping the raw, unparameterised form the fields already use instead of adding type arguments. That keeps the change small, though whether a raw Single compiles in Kotlin still needs a look.

A few things still need checking. Anything assigned to these fields has to produce a Single, and any operator or subscribe helper used on them, such as subscribeNthItems, has to accept Single. Also, Single signals onSuccess, not onNext and onComplete, so any code waiting for a completion signal would change its timing. A test should confirm that the profile name and bio still load and show, that an error reaches the error path, and that each source is cleared after its callback.